If the user leaves the notes print screen while the progress ring is still filling or the countdown is running, a background thread keeps looping and posting messages. Pending handler messages then update views and the header title on an activity that is already gone. Leaving the screen should stop the progress work and all pending updates, so nothing touches a destroyed screen.

Right now onCreate starts a MyThread held only in a local variable. Its run loop sleeps 100 ms per step and advances the round progress, and when the ring completes it arranges the first countdown tick about a second later through the handler. The handler reacts to what == 1. On the first tick it switches the header title and notes_print_text to the completed state, detecting this by notes_print_message still being GONE. The activity has no onDestroy. When the user backs out, the thread keeps running, and when it catches InterruptedException it only prints the stack trace and keeps looping. Queued messages still fire against a destroyed activity.

I'll make the thread a field so onDestroy can interrupt it. I'll make the catch block return, because interrupting alone does nothing while the exception is swallowed. onDestroy also clears the handler with removeCallbacksAndMessages(null). A message could still be dispatched during teardown, so I'll add a destroyed flag, set first in onDestroy and checked alongside what == 1. I'm keeping the existing Handler and thread structure rather than reworking it. A test should finish the activity mid-progress and mid-countdown, then assert that the thread ends and no title or text change follows.